The no-card payment screens and several other activities and fragments look up their layouts, views, drawables and styles by raw integer literals such as 2130903080 or 2131230739. Nobody can tell which resource a call means. Any change to the resource set can silently shift those numbers, and the app then inflates the wrong layout or crashes on a null view. Every resource lookup in these classes should name its resource symbolically, so the code reads clearly and stays correct when resources are added or reordered. Behaviour on screen should not change.

In NoCardInputVCActivity, onCreate passes a bare integer to setContentView. initView then fetches the action bar, amount, card number, phone, tips, verification-code field, timer button and next button by other bare integers. onConfigureActionBar also passes a literal drawable id to setLeftActionButton. These numbers are only valid against one specific generated resource table. They break as soon as the build assigns ids differently, and they tell a reader nothing. The sibling success, fail and treatment activities have the same pattern, as do the EMV swipe-card activity, ReceivablesFragment and OldPhoneCodeActivity, which already mixes R references with literals.

The fix is to import com.garvotia.R and replace each literal with the matching R.layout, R.id, R.drawable or R.style field. For this file that means R.layout.activity_no_card_input_vc, ids such as wallteActionBar, tradeMoney, tradeCardNo, bankPhoneNo, tips, input_VerificationCode, identifyingCode and nextStepButton, and R.drawable.btn_back. I would not add constants or a lookup helper. R is the generated, compiler-checked source of truth. It is the form the rest of the codebase already uses, and it also lets aapt catch a missing resource at build time. The main risk is mapping a number to the wrong name. Shared ids like wallteActionBar and nextStepButton recur across the sibling screens, which helps cross-check, but each name still needs checking against the layout XML. In ReceivablesFragment the switch cases become R.id constants. That works in an app module because those fields are final there, but it would not compile in a library module. The name wallteActionBar looks misspelled, but it must match the existing XML id, so I keep it.

The ids only count if these screens still inflate and bind. So a test, or at least a smoke run, should launch NoCardInputVCActivity with an "ncSaleReq" extra and check that every field from initView is non-null. It should also check that the action bar shows its back button and the title "无卡交易".